Across the search listeners and activities, every findViewById call wraps its result in an explicit cast such as (RadioGroup), (RadioButton) or (EditText). Since the generic findViewById infers the type, these casts are redundant clutter and trigger lint warnings. Remove them consistently, keeping behaviour unchanged.

In HousesSearchResponseListener, each listing handled in the response loop looks up rBGPoly with a (RadioGroup) cast, reads getCheckedRadioButtonId into activity.selectedType, and then looks up that id with a (RadioButton) cast into activity.radioPoly. findViewById is generic and infers its return type from the assignment target, so both casts add nothing. Once the (RadioButton) cast is gone, nothing in the file seems to need the RadioButton import, so I drop it. RadioGroup stays imported because the local variable is still declared with that type.

The -1 case is unaffected. radioPoly is still only dereferenced inside the selectedType != -1 branch, and offerFilter still keeps its old value when nothing is checked. Dropping a cast adds no null risk, and assigning into the existing radioPoly field keeps the inferred type the same. I apply the same cleanup to the Buildings, Apartments and Shops listeners, and to Edit and SearchActivity. This needs no new test, only a clean compile and the existing behaviour.